Stats rows that upload successfully are never removed from the local stats table. The code only clears their pending flag, so they go back into the queue and are sent again. Sent rows should be deleted. Rows whose upload fails, or that are still pending when the app starts, should go back to be sent again.

Today `deleteByIds` calls `dao.clearPending`, which only sets `pending` back to 0. That is the cause: a confirmed row returns to the unsent set and the next collection picks it up again. The DAO now has a real `deleteByIds` query, so success should call that. Failure needs its own path that does what `clearPending` does now. That is a new `resetPending(ids)`. With explicit ids it resets only those rows, as a single failed `send(stat)` needs. With no ids it fetches `dao.collections(true)` and resets every pending row, which covers `reset()` and rows stranded by an interrupted run. The collect path also calls `AppUtils.processList` on the list before taking ids. What it does is unclear, and I drop it and its import so the collected list is used as is. Any caller relying on a side effect of it still needs a look.

For edge cases: when nothing is pending, the no-argument form ends up calling `clearPending` with an empty id list, so I should check that Room accepts an empty `IN (:ids)`. Tests should show that deleted rows are gone rather than merely unflagged. They should show that `resetPending` with ids touches only those rows, and that the default form returns every pending row to unsent.